The request-key constants for the recipient-picker and SMS-search result screens use mixed-case names that break the upper-snake-case convention for constants. Also, the send-SMS screen listens for the recipient result by repeating the key as a string literal. The keys should follow the naming convention, and the send-SMS screen should use the shared constant so the two sides cannot drift apart.

The companion object of RecipientSmsFragment declares Recipient_FRAGMENT_REQUEST_KEY. setResult posts under it, and show registers its listener under it. SearchSearchSmsReportFragment has the same inconsistency with Search_SMS_FRAGMENT_REQUEST_KEY. SendSmsFragment.onAddRecipientClicked registers its own listener with the literal "recipient_fragment_request_key", which only works because the text matches by hand.

I'm renaming both constants to RECIPIENT_FRAGMENT_REQUEST_KEY and SEARCH_SMS_FRAGMENT_REQUEST_KEY. The string values stay exactly as they are, so nothing changes at runtime. In SendSmsFragment I'll import RecipientSmsFragment and use its constant instead of the literal. That screen still reads the bundle with the literal "data" rather than DATA, and I'm leaving that as is for now. Since these are Kotlin const vals, any other reference to the old names should fail to compile, so a project-wide search for the old names probably settles what else needs updating. A test worth keeping checks that a result posted by the recipient screen reaches the send-SMS listener.